The home screen fragment does not build against the real AndroidX and page-indicator library APIs. It declares the view lifecycle owner with a type that is not what `getViewLifecycleOwner()` returns or what `LiveData.observe` accepts. It attaches the banner's scrolling indicator through a listener that is not the library's attacher. It builds its horizontal row layout managers with a constructor that takes only an orientation and no context.

I want the fragment to compile and run against the actual library signatures with the same behaviour as today:

- the seven home sections observed against the view lifecycle
- five horizontally scrolling rows
- a banner indicator that follows the pager

This matters because the dashboard fragments are being brought onto the real library types together.

Today `initData()` asks the view model for each of seven LiveData streams: backdrop, movies, series, recent movies, recent series, movie categories and series categories. For each one it stores `getViewLifecycleOwner()` in a local typed `LifecycleSource` and passes that local to `observe`. AndroidX's `observe` takes a `LifecycleOwner`, and the fragment method returns one, so that local type does not line up with either end. The fix is to declare each local as `androidx.lifecycle.LifecycleOwner` and import it.

The observers and their handler indices stay as they are: handlers 0 through 6, each wrapped with the argument 6. Only the declared type changes.

The banner setup is the second problem. After the adapter is set, `scrollingPagerIndicator.attachToPager(viewPagerView, pagerListener)` is called with a `PagerListener(1)`. What that class and the integer stand for is unclear. The indicator library's `attachToPager` expects one of its own pager attachers. The comment there says attachment must happen after the adapter is set so the indicator tracks the new pages, and I keep that ordering.

I plan to use the library's `ViewPagerAttacher`, which fits a classic `ViewPager`. `CustomViewPagerView` probably extends `ViewPager`, but that still needs a look. If it turns out to be built on `ViewPager2`, the matching attacher would be the ViewPager2 variant instead.

The row recyclers are the third problem. Each of the five rows builds `new LinearLayoutManager(0)`, and `LinearLayoutManager` has no orientation-only constructor. The real choices are a context-only constructor, which gives vertical layout, or the three-argument form taking context, orientation and reverse flag. The rows need to stay horizontal, so I use the three-argument form with orientation 0 (horizontal) and reverse false.

I could pass `getContext()`, which the code already calls on the line before each row without using the result. It can return null, though, and `requireContext()` fails loudly instead of handing a null to the layout manager. This setup runs while the view is being built, so the fragment is attached and `requireContext()` is the right call.

I'll leave the stray `getContext()` calls alone for now. They are harmless, and removing them is separate cleanup. I also keep the literal 0 instead of switching to the `HORIZONTAL` constant, so the intent matches the existing code and the sibling fragments.

The same kind of fix is happening across the other dashboard fragments, so they should stay consistent. `MediaListFragment` moves to the three-argument `LinearLayoutManager` and to `GridLayoutManager(requireContext(), columns + 1)`. `StreamListFragment2` and `ContentListFragment` switch their lifecycle owner locals to `LifecycleOwner` and use `Reflection.getOrCreateKotlinClass` for their view model classes. I still need to check that `DashboardFragment`'s generic parameter does not force a change in how `HomeFragment` declares its superclass.

For verification, the first bar is that the module compiles with these types. Beyond that, a test should pin down four things:

- Each of the five row recyclers has a horizontal, non-reversed layout manager.
- The banner indicator's dot count matches the banner adapter's page count after data arrives.
- The indicator updates when the page changes.
- The seven LiveData observers stop receiving updates once the fragment's view is destroyed, which confirms they are bound to the view lifecycle rather than the fragment's own lifecycle.